When someone opens an item that is sold out, the item screen only shows the sold-out notice and a disabled button. It should also offer other items near that store that can still be bought, so the user has somewhere to go. Available items should keep the nearby section hidden.

Right now loadItemBlock fetches the item, publishes it and its availability, and ends loading. Nothing fills mutableSimilarItems, so the nearby-stores view never gets data. That LiveData is also private, so loadItemBlock cannot set it from outside the view model. I plan to make it accessible. After loading finishes, when there is an item and availability is false, I'll build a RecommendationsListRequest from the current user's id, the store's latLngInfo and the item id. I'll call getRecommendations and publish the result on success. A failure there shouldn't set hasError, because the item itself loaded fine.

This needs getRecommendations on ItemRepository. The ViewModel goes through eventRepository, which still needs a check. The test backend also probably needs to answer the recommendations call. In ItemViewTest, the available item 3004 should keep nearByStoresView GONE. For sold-out item 3003, the view should become VISIBLE, and its adapter should hold 3004, 3001 and 3002 in any order.